On another user's homepage, if that user no longer exists, only the replies tab reports the failure. The posts and circles tabs should fail the same way: show a toast on every pull-down refresh, each time, just as the replies list and the fans list already do.

The test in MineMessageTest opens HomepageActivity for user "99", who does not exist. Today it only exercises page 1 of the vp_mine ViewPager, the replies list, plus the first page of the fans pager. For each list it pulls down twice and expects a toast each time. The posts page at index 0 and the circles page at index 2 are never checked. They probably swallow the error, or report it only once. The likely cause is a load callback that does not raise the error toast on a refresh. That needs a look in those fragments.

I'll make those two pages handle a failed load the way the replies page already does. Then I'll widen the test. It keeps the pager in a local ViewPager and refreshes pages 0, 1 and 2, plus the fans page. Each page gets two rounds of pull-down, so the test shows the toast comes back every time, not just on the first failure.